The app never schedules its background checks for due snoozes and dead links when it starts, so those jobs run only if something else queues them. They should be queued at every launch, and the test suite still has to start the app cleanly under Robolectric.

Right now this settings-sheet test sets up the test WorkManager by hand only in theReminderSwitchAsksForNotificationsAndSchedulesTheWeeklyWork. Robolectric starts no content providers, so androidx.startup never initialises WorkManager on its own. That was fine while only the reminder switch touched WorkManager. Now LinkViewModel will enqueue the unique periodic works "snooze_check" and "link_check" with the KEEP policy, about 600 ms after start. Every test that launches MainActivity and idles past that delay would then hit WorkManager.getInstance on an uninitialised instance. Patching each test class would be fragile. I'd rather have Screens.start call WorkManagerTestInitHelper.initializeTestWorkManager once, which makes the per-test call and its import here redundant.

I'm also dropping the block at the end of the theme test that resets every setting, and LinkActionsTest's @Before stops setting preferences. That probably relies on settings not carrying over between Robolectric tests, which I still need to confirm. A new MainActivityTest case should idle well past the delay and check that each unique work is ENQUEUED exactly once.